Booking lookups for a patient sometimes return other people's bookings. When only a phone number is given, or the phone only partly matches, bookings belonging to other patients show up in the list. Separately, when the server answers with an error status, the app quietly shows an empty or partial bookings list as if nothing were wrong. Patients should see only their own bookings, and server errors should surface as errors.

In `getLiveBookings`, the branch that fetches every booking and filters locally keeps a booking if the UHID matches exactly, if the booking's phone merely contains the given phone, or if the booking's UHID contains the given UHID. With a blank UHID, `contains("")` is true for every booking, so a phone-only lookup returns the whole list. The partial phone check also lets a short or overlapping number match strangers. I'll keep only two rules: an exact, case-insensitive UHID match when a UHID is given, and an exact phone match against the trimmed input when a phone is given. The trade-off is that differently formatted numbers, such as ones with spaces or a country prefix, no longer match, but that is better than leaking bookings.

In all three request branches, a non-successful response is ignored, and the call still returns success with whatever is in `bookingsList`. I'll return `Result.failure(Exception("HTTP <code>"))` instead. That message form matches what the login path now checks with its "HTTP 404" prefix. A test should check that a phone with no matching booking gets an empty list, not someone else's bookings.